The Analytics wrapper talks to the Mixpanel client through methods with unclear one-letter names such as a(), b() and c(). Nobody can tell from reading it which call sets a profile property, identifies the user, registers the push token or flushes. It also ties us to that exact client surface. I want the wrapper to use the Mixpanel SDK's normal, readable public API, keeping the same behaviour: identity, people properties, stats, push registration, notifications and flushing. That way the code can be reviewed, maintained and upgraded.

Right now every Analytics method goes through getMixpanel() and then calls members whose names say nothing. In identify, mixpanel.a(id) and mixpanel.c().a(id) look like identifying the event stream and the people profile. After that, c().a(key, value) is used many times, which reads like a property set on the people object. registerGcmToken calls c().b(token), trackScreen calls c().b(activity), flush calls a(), and setUserId calls b(id). Because the a overloads and the one-argument b overload are reused for unrelated things, the only way to know what a line does is to guess from its arguments.

The need is readability and a stable dependency on the SDK's documented surface. The plan is to spell each call the way the MixpanelAPI exposes it. That means identify on the client and on getPeople(), set for profile properties, setPushRegistrationId for the GCM token, showNotificationIfAvailable for the activity, and flush. I prefer doing this in place over adding a private helper that hides the people lookup. The wrapper is already that abstraction, and another layer would only make the mapping harder to audit. Each call site keeps its own guards, so the behaviour around them stays the same.

Those guards are the edge cases, and they must survive. The optional email, first name, last name and created date are still only sent when not null. The stats update still sends nothing for a null profile or null stats. setProperty still drops keys that fail Checks.isNotEmpty. The tokenRegistered flag still means the push id is sent at most once per instance. admin, debug, utc_offset, user_agent, app_version and the two pulse flags are still sent unconditionally, so null values there pass straight through as before. The call I am least sure about is setUserId. Its current b(id) has no obvious named equivalent, and track(id) is my mapping. Whether that is really the intended behaviour for a method called setUserId needs checking against the SDK before I rely on it.

Beyond this class, the project probably needs its Mixpanel dependency pointed at a build that exposes these named methods. The build configuration and any shrinking rules that affect the SDK need a look. Other callers that reach into the client directly should get the same treatment.

A test should mock MixpanelAPI and its People object. It should verify that identify calls identify on both and calls set for each present field. Null optional fields should produce no set. setProperty should ignore an empty key. The push id should be registered only once across repeated identify calls. flush and trackScreen should reach flush and showNotificationIfAvailable.